On the store detail screen, tapping the bank channel configuration entry, the channel picker, or the edit and other action buttons before the store info has finished loading crashes the app, because each handler reads the store's data right away. Until the store info arrives, these taps should do nothing. Once it is loaded, they should behave exactly as they do today.

StoreDetailActivity keeps the loaded store in `storeInfo`, and three click handlers read it without checking. The handler that builds `Params` for BankChannelConfigActivity reads `getStoreCode()` and `getMerchantCode()`. Its comment assumes the store is loaded by then, but nothing enforces that. The channel picker handler calls `StoreState.codeOf(storeInfo.getStatus())` right after the double-click filter. The handler that switches on view id, for `R.id.id_tv_edit` and others, computes `state` from `storeInfo.getStatus()` before the switch. If the user taps while the presenter is still fetching, or the fetch failed, any of these throws a NullPointerException.

The fix is to ignore the tap until the data is there, which matches the existing "silently ignored" style for disabled stores. In the bank channel handler I return early when `storeInfo` is null, before any `Params` setters. In the picker handler I fold the null check into the existing enabled-store condition. In the switch handler I return null for `state` instead of returning early, so cases that never use the store keep working. That is only safe if every case that uses `state` compares it against a constant, such as `state == StoreState.ENABLED`, and never calls a method on it. Any case that reads `storeInfo` directly would still throw, so I need to check each branch. A test should tap each entry with `storeInfo` unset and assert no crash and no activity or picker launch, then tap again after loading an enabled store and assert the usual behavior.